The keypad firmware update install screen no longer builds. Its fragment still uses names that do not match the code around it. It declares the keypad activity view model under one name but uses it under another. It reads binding views, a firmware live data property and error code fields under names that do not resolve. It also calls a plain-string text animation helper that does not exist yet. The fragment should compile again and behave as intended: rotating status messages while installing, the installed message once done, and both error codes in the failure dialogs.

The fragment takes the shared keypad view model through activityViewModels and stores it as activityViewModel. Everything below uses keypadViewModel: keypadAuthLiveData, setKeypadAuth and setFirmware in the observer setup. The declaration is the odd one out, so I rename the property to keypadViewModel rather than touching every use. The same pattern holds in the rest of the file. The callers appear to have been written against the current names, and a few references were left stale.

The binding references look like the next problem. The rotating message runnable, the installing branch and the finished branch between them use binding.subtitle and binding.title. The layout these bindings come from probably names those views statusText and titleText now. I still need to open the layout to confirm that. The mapping is clear from how each view is used. Rotated progress messages and the "firmware installed" text go to the status line. "Please wait" and the cleared heading go to the title. The finished path uses animateTextString(titleText, "") to blank the title. TextAnimations only has the resource-id overload, animateText with a StringRes, so I add a string overload alongside it. It also delegates to TextAnimUtils.animateText and takes the same default duration. Passing an empty string through the resource overload isn't possible, and a dedicated overload is cleaner than adding an empty string resource.

On the keypad view model, the firmware is probably exposed as firmware, no longer firmwareLiveData, so setFirmware reads keypadViewModel.firmware.value. The error object in ViewData probably carries its codes as detailed and internal. The failure branches pass those to showInstallFailedDialog and showVerifyFailedDialog. When there is no error they still fall back to 0 and 0, which the existing comment describes. I keep that fallback as it is.

The install view model also has to match what the keypad view model holds. keypadAuthLiveData probably carries DeviceInfo3 values. So keypadAuthorization, authorizationData, setAuthorization and onAuthorizedInstall switch from DeviceInfo to DeviceInfo3. That lets the fragment hand the value straight across and copy updates back through setKeypadAuth. I should check that DeviceInfo3 still provides isVerificationRequired, which onAuthorizedInstall relies on. I should also search for any other callers of setAuthorization or observers of authorizationData that still expect the old type.

For tests, compiling is the main signal. Beyond that, a fragment test should pin down a few behaviours. While the state is INSTALLING, the status view rotates messages, and the rotation stops once the state changes. The finished state sets RESULT_OK, shows the installed text in the status view and clears the title. INSTALL_FAILED and VERIFY_INSTALL_FAILED show the error's detailed and internal codes, or zeros when the error is null. A small unit test for the new string overload should check that it sets the given text, including the empty string.